The UI test classes each carry their own way of preparing backend state: a private form-POST helper, a long chain of calls that builds a paid-out loan, and private waiting helpers. ContentTest, PayoutTest and LoanApplyTest each do this slightly differently: through the app's cookie store, through the app's own HTTP client, or through a separate session. They also build ID numbers and users in different ways. The tests should share one way of bringing a user to a given stage, so the scenarios stay consistent and short. No test should leave requests or toasts running into the next test.

ContentTest has its own static api helper. It opens a fresh OkHttpClient, hands it a CookieManager over MyApp's persistent cookie store, and posts a form to /api/name. paidOutLoan runs about fifteen of these calls in order: name and ID, work, contacts, the operator check with an SMS code, the application, approval, binding a card, trade and business passwords, signing, and finally payout. Along the way it scrapes applyNo out of the reply with a regex. The class also has home(rb), awaitRows and awaitDialogClosed, plus inline awaits on isFinishing and on UIApplication.isLogin. PayoutTest has a different api that goes through OkHttpClientManager.postAsyn and a checksummed certNo. LoanApplyTest keeps a third variant with its own session that adds subOrganizationNo.

So the same user journey is written three times, with three different sessions and two different ID schemes. ContentTest builds its ID as "110101199001" plus a suffix of the mobile, which is not checksum-valid the way PayoutTest's certNo is. ContentTest's api also bypasses the app's dispatcher, which means nothing knows whether a request is still in flight. The base class's after-each hook only cancels the toast. A reply that arrives late can therefore run inside the next test.

I want AppTest to own all of this. It gets one set-up path, a user(tradePwd, stage, ...) that brings a fresh logged-in user to a numbered stage and records applyNo, with TRADE_PWD as a shared constant. It also gets home(rb), awaitRows, awaitLoaded, awaitFinishing and awaitLoggedOut. The after-each hook, renamed settle, first waits with awaitQuiet until no request is in flight and the replies have run on the main looper, and only then cancels the toast. I choose the app's own client, OkHttpClientManager and its Dispatcher, over the standalone OkHttpClient. The app's requests then share one session and one queue that awaitQuiet can watch. The separate session in LoanApplyTest would not show up there. UIApplication.productType is also reset before each test, because a stage that applies for a product probably sets it.

In ContentTest, the two bill tests become server.payout(user(TRADE_PWD, 5, "1000", "M", "3")), a 3-month loan of 1000 as before. The personal-header test previously did loggedInUser, then URL017 for 张三, then login(mobile, "abc123"). It now uses user(null, 0). I still need to check that stage 0 sets the name to 张三, since the header is expected to read "*三（mobile）" and the score to read 540. The expired-session refresh test currently waits for isLogin to drop, checks the "登录已失效，请重新登录" toast and expects HomeActivity. awaitLoggedOut(bills) has to keep all three checks. The wait on the cleared BillDetailsActivity finishing becomes awaitFinishing. The throws Exception clauses go away because nothing in set-up throws IOException any more. The imports for Manifest, the okhttp classes, ShadowDialog and the cookie and IO classes also go.

The edge cases are in how the helpers behave. awaitLoaded must mean the same as awaitDialogClosed, which is the latest dialog no longer showing. awaitRows keeps its count of rows + 1, probably counting the pull-to-refresh header. Other classes probably called ContentTest.home or awaitRows statically, so they have to point at the base class now. PayoutTest and LoanApplyTest drop their own api, certNo, bindCard and session code in the same move.

The tests themselves remain the check. The bill and repay tests must still see the plan and reach BillFinishActivity. The header must still show the masked name and a score of 540. Each test should now end with nothing in flight, so no test can fail because of another test's leftover reply. Running the three classes together, in any order, should show that.